The second splash screen carries a lot of leftover code that does nothing. It reads display dimensions and throws them away, fetches a preferences object and a configuration that nothing uses, and looks up an "ac_link" value without storing it. Some locals are declared with a throwaway initial value and then overwritten at once. The same kind of clutter sits in the splash callback, the timeout task, the web screen and the string helper. I want all of it cleared out without changing how anything behaves, so the splash flow is easier to read and warning-free.

In onCreate of Splash2Activity, after the fullscreen flags are set, the code fetches the default Display and calls getWidth and getHeight without using either result. It then builds a SharedPreferences object for "valvovex.drivinglicence" and a Configuration from the base context, and neither is read afterwards. The screen's real preference handling goes through the prefs field, as saveFetchTime shows with its putString of "time_of_get_app_splash". So these lines only add noise, and getWidth and getHeight are deprecated calls besides. Deleting them lets me also drop the imports for SharedPreferences, Configuration and Display. Context stays imported because Context.MODE_PRIVATE was not its only use I should assume. I'll let the compiler confirm that.

The JSON parsing has the same pattern. It checks that optString("ac_link") is non-null and non-empty, then calls optString("ac_link") again and discards the value. It has no side effect, so the whole block can go. The privacy_link branch that assigns BlogUrls.blogUrl must stay exactly as it is. I'm not changing the null checks there, even though optString probably never returns null. That would be a separate change.

Three spots declare a local with a placeholder and overwrite it on the next line. In the permission result handler, showRationale starts as false and is immediately reassigned from the two shouldShowRequestPermissionRationale calls. In the hours calculation, an intermediate int hours exists only to be copied into hours_Diff. In saveFetchTime, timeForSplash starts as an empty string before being formatted. Folding each into a single assignment keeps the same values and the same exception paths. For the hours case, hours_Diff still falls back to 0 in the catch block.

The one line I have to be careful with is the findViewById assignment to bannerLayout. It is only safe to remove if nothing reads that field. The comment about the banner staying visible offline makes me want to check the isNetworkAvailable branches and the rest of the class first. If any code touches bannerLayout, removing the assignment would leave it null. So I'll search every use of the field before deleting the line, and drop the field itself too if it ends up unused.

The companion files get the same treatment. SplashCallback clears splashPending, starts Splash2Activity, then clears splashPending a second time, and the second clear is redundant. SplashTimeoutTask copies screen into a local alias for no reason, so it can use screen directly, and the comment about the main thread still applies. WebNewActivity calls getApplicationContext and ignores the result. StringHelper wraps its StringBuilder chains in extra parentheses. None of these edits changes ordering or results.

Since this is meant to be purely behaviour-preserving, tests should pin down the behaviour that must survive. One should confirm that saveFetchTime stores a "dd-MM-yyyy HH:mm:ss" string under "time_of_get_app_splash". Another should check that the hours difference is computed the same way and is 0 when parsing fails. A third should confirm that a JSON response with privacy_link still sets BlogUrls.blogUrl. The StringHelper join methods should keep returning the same concatenations. A manual run of the splash path, covering both the interstitial callback and the timeout, should launch Splash2Activity only once.